The toll-tag transactions view on the detail screen has no working way to get its navigator and HTTP service. Its members injector implements the unclear `b_2` interface, imports `ActivityNavigator` from an old package, and cannot inject anything by itself. The view needs its dependencies filled in from the app's component before it fetches transactions.

Today `TaltazoTransactionsViewMembersInjector` has only two static helpers. They assign `activityNavigator` and `taltazoHttpApiService` directly on the instance. The class claims to implement `b_2<TaltazoTransactionsView>` and imports `ActivityNavigator` from `app.navigation`. The sibling injectors in the `taltazo` package are moving to Dagger's `MembersInjector` and to `navigation.ActivityNavigator`, so this one must follow or it will not compile against the view's field type. I switch the interface and the import. I keep the static helpers, because `AppGraph.inject(TaltazoTransactionsView)` calls them.

For `injectMembers`, I could resolve each dependency by hand, the way the card view holder's injector does. I delegate to `AppComponentHolder.getInstance().inject(instance)` instead, as the block/unblock controller's injector does, so the graph stays the single place that wires both fields. A test should check that after `injectMembers` both fields are set, and that the service comes from the graph's cached `taltazoHttpApiService()`.